On another member's profile, the voice sign stops playing once the profile has been loaded again, for example after sending gifts. Tapping or auto-playing it should start playback reliably however many times the member info reloads, because today the sign can fail to play.

The block that reacts to a loaded member, including the audio sign, runs on every member-info load. Each run registers a new observer on statusLiveData with the fragment as owner. The comment there says this observer is the only place that starts or stops the player. So after two reloads, every status write reaches several observers at once. They probably fight over the single musicPlayer, and the voice sign ends up not playing.

I will add a statusObserved flag to the fragment so the observer is attached only once. The rest of the block, such as the duration label, still runs on every load. A removeObservers call before observe, as TabMemberFragment does for visitors, would also work. But that would wipe any other statusLiveData observer on this owner, and the flag is simpler. The test should reload the profile twice with an audio_sign set, then check that the SVGA playing view shows and the static icon hides.